On the virtual baccarat lobby item, whether the "jingmin" icon appears should be decided by the table's game type, the same lookup the rest of the app uses for tables, rather than a separate status lookup. The icon must show only for game type 8 and stay hidden on other tables, including when a list item is reused.

Today `MainTableVirBaccaratItem` decides the jingmin icon by calling `ErrorCode.getStatus(position) == 8`, in two places: the normal bind path and the reload path that also resets the speed and jingmin drawables and calls `reload()` on the bead road. Other callers are moving onto `ErrorCode.getGameType` in place of their own helpers, such as `getBetLevel` in the chip defaults and `toRoadType` in `RoadAdapter`. `BetDetailAdapter` already uses `getGameType` to pick a game name. So this item should use the same lookup and compare its result with 8. `getStatus` probably needs a check for any other callers before it can be retired.

Both call sites have to change together. If only one did, a recycled item could show the icon after one path and hide it after the other. I keep the existing structure where both branches set visibility, VISIBLE or INVISIBLE, so the layout space is kept and a reused item never carries the previous table's icon. A test should check that the icon is visible when `getGameType` returns 8, invisible for any other value, and that after rebinding from a type-8 table to another table it becomes invisible.